The goods detail page shows no flash-sale (限时购) information. When a goods item is in a time-limited sale, the page and its SKU picker need to know the sale window and the lowest flash price. Each SKU should also carry the original price and whether it sells in the flash sale, so the picker can show the discounted price against the regular one.

The goods detail data class inside GoodsDetailModel has fields such as bannerImgs, commodityTagList and recommendJson, but nothing about a flash sale. The SKU list comes from the inherited buildSkuModel(skuIds), and each SkuBean holds only price, commodityId and maxNum. So the picker has no way to tell a flash-sale SKU from a normal one or to show the crossed-out original price. I'm adding flashStartTime and flashEndTime in milliseconds, with 0 meaning there is no sale. I'm also adding flashMinPrice and treating the goods as limit-time-buy when flashEndTime is above 0.

I could make every consumer look up the parent goods, but overriding buildSkuModel keeps the enrichment in one place. The override calls super, then stamps originalPrice and the limit-time flag onto each item. It has to guard against a null model and null items. SkuBean needs matching originPrice and isLimitTimeBuy fields. A test should check that with flashEndTime set to 0 the flag stays false, with a positive value it is true, and a null result from super passes through untouched.